The emphasised (bold) text style can only be applied to one text view at a time. Some screens need to emphasise a whole row of views, where the texts sit inside a container, possibly nested. Callers should be able to pass such a row to `applyStyle` and have every text in it styled.

Today `ViewHelper` has an `applyStyle` that passes a single `TextView` straight to `com.melritec.core.uitls.TextViewUtils.applyStyle`. A caller holding a container has to walk its children by hand and cast each one, which is easy to get wrong when rows are nested. I'll add an overload of `applyStyle` that takes a plain `View`:
- If the view is a `TextView`, it goes to `TextViewUtils.applyStyle`.
- If it is a `ViewGroup`, it recurses into each child, so nested layouts are covered.
- Anything else, including null, is left alone.

An overload keeps the existing name. Calls made with a `TextView`-typed reference probably still resolve to the existing single-view method, so current callers keep the same behaviour.

I need to check which screens should switch to the new overload. A test should cover three things:
- A group holding nested groups with several `TextView`s gets every text styled.
- Non-text children are untouched.
- A bare `TextView` passed as a `View` is styled the same way as through the existing method.